The app has no home-screen widget. A user should be able to put a small widget on the home screen. It should show a headword from the installed dictionary, changing daily, together with its translation text. Tapping it should open that entry in the app. With no dictionary installed, the widget should say "No dictionary is installed." instead. The behaviour should be covered by a test.

Today Start can open the dictionary through openEngine, which returns null when nothing sits in the dictionary folder of the app's files. Start also builds the entry URIs that its page follows. A widget provider lives in its own widget package, so it needs openEngine made public. It needs no second way of locating the dictionary. The text is easiest to get by running the same TranslationFormatter over an HtmlBuilder and taking its plain text. This keeps the widget consistent with the page. The day's word is picked as the current time in days, modulo the headword count. The tap is a PendingIntent to Start carrying a "link" URI built by Start.buildUri. That way Start handles it like any clicked word. The empty case uses a separate message layout. Size variants subclass an abstract provider that supplies its layouts.

For the test I extend StartExample with a helper that creates a small widget through Robolectric's ShadowAppWidgetManager and returns its views. The test first checks the message with nothing installed. It then installs the stub dictionary and checks that the text starts with the shown word and contains " – ". It also checks that the text does not contain "Show table", so page-only controls stay out. Finally it clicks R.id.widget and checks that the started intent targets Start with the word as its label query parameter.